The admin screens for projects (events, parties, seminars, clubs, deals, e-vouchers) and transport (flights, trains, buses, boats) have no shared way to check price and commission or tax fields, or to turn list rows from the server into objects. Each screen would end up doing it differently. I want one consistent set of rules and row parsing that every admin form and list can use.

Today BaseActivity only has parsePermission, which runs a JSONObject through Gson into ClientAdminPermission. I'll add two row parsers beside it that follow the same pattern. One produces EventsData and covers every project list type. The other produces FlightData and covers every transport list type. I'll write the class names fully qualified, probably because a simple-name import could clash in this file. That still needs a check.

For validation I won't rely on Double.parseDouble alone. It accepts forms like "1e3", "NaN" and "Infinity", and it puts no limit on decimals. So I'll trim the input, treat null as empty, and require the format first: digits with an optional one- or two-digit fraction, or a bare fraction such as ".5". Only after that do I parse. A price must be strictly above zero, so "0" and "0.00" fail. A commission or tax must be at most 100, and 0 is allowed. Tests should cover null, " 5.5 " (valid), ".5" (valid), "5." and "5.555" (invalid), "-1", "abc", "100" against "100.01" for commission, and the zero cases for price.